The image window's code does the same work as the other windows, but in a harder-to-read way, and it is inconsistent with them. It reads its single parameter through a chain of helper locals. It keeps a horizontal offset variable in one layout routine that is never set. It adds zero to coordinates. It reaches the phone/tablet flag through the project singleton's instance, while the other windows are moving to direct access. I want this window cleaned up to match, with no change in behaviour: the same parameter handling, the same layout positions, and the same banner choice.

In declarerGlobale, the window sets wi_nbparamattendu to 1, derives wi_i as 0 from it, and then reads _tvalParametre[wi_i] only if the array is non-null and wi_i is below its length. Otherwise it uses an empty WDChaineU. Because the index is always 0, that condition is the same as checking that the length is greater than 0. I can declare wo_param inline from that check and read index 0 directly. The null and empty cases still give an empty string, so the window can still open with no argument, and "IdImage" is still registered with that value before traiterParametre runs.

In the appliquerAgencement that places the control at 117, wi_x is declared as 0 and nothing in the switch assigns it. The call effectively passes 117 on every layout that reaches it. Dropping the variable and passing 117 directly keeps the position. In the two other agencement methods, wi_x is really set per layout, so it stays; only the "0+" in front of it goes. The default branch still returns before positioning, so unknown layout indices behave as before.

The banner containers call GWDPNatte_Tresse_Femme_Enfant.getInstance().vWD_EstTablette. The Liste window already reads vWD_EstTablette straight off the class, which tells me it is a static field. Going through getInstance() hides that fact and is inconsistent across windows. So Pub50 and Pub90 here read the flag on the class. The Accueil and Langue windows get the same edit. The bare getInstance() statements left in Auteur and Liste, whose results are discarded, also go. I prefer this to the opposite choice, routing every window through the instance, because the field is static and instance access to a static only misleads readers.

The one risk is initialisation. If getInstance() does work that sets vWD_EstTablette, such as building the project object on first call, then removing it could leave the flag at its default when a banner container is created. That would put a phone banner on a tablet. I still need to check where the flag is assigned and confirm the project is initialised before any window's ex_trtCreationVueNative runs. The Liste window does not yet rely on this, since it calls getInstance() just before reading the flag.

Tests should pin down four things. Opening the window with no parameter, with a null array, and with one value should register "IdImage" with the empty string or the passed value. The control at x 117 should keep its position and size in every layout. The other two containers should keep their per-layout positions. On a phone only Pub50 should request a 50-high banner, and on a tablet only Pub90 should request a 90-high one, with the flag read correctly the first time a window is shown.